After a silent Facebook login, the check that the logged-in profile matches the expected account can be skipped. If the profile arrives later through the profile tracker, it is accepted whatever its id, and the same profile may be handled twice. Every profile should be checked against the expected id exactly once, and mismatched accounts rejected.

Right now `onSuccess` stores the access token and starts an anonymous `ProfileTracker`. If `Profile.getCurrentProfile()` is already set, it calls `handleProfile` right away. Then it unconditionally sets `expectedNetworkId` to null. That has two effects. When no profile exists yet, the expectation is cleared before the tracker fires, so `isExpectedProfile` later runs with no id to match and a different account slips through. When a profile does exist, the tracker keeps running after the immediate check, so `handleProfile` can run a second time.

My fix is to keep a reference to the tracker and stop it when the profile is handled immediately. I also move the clearing of `expectedNetworkId` into `handleProfile`, after `isExpectedProfile` has read it. That way the expectation is consumed by whichever path actually checks the profile. This is better than clearing it inside the tracker callback, because it covers both paths in one place. A null profile leaves the expectation untouched. A test should cover two cases: a delayed profile with a mismatched id is rejected, and an existing profile triggers `onLoggedIn` only once.